The flash-sale add-to-cart dialog still depends on the old dialog-guard helper and on imports from packages that are being retired, so it no longer builds against the current libraries. It should compile against the current toast and loading helpers. When the dialog is dismissed, it should not leave the soft keyboard open over the activity.

FlashAddCartDialog imports LoadingHelper from core.helper, ToastUtils2 from core.util.toast, and DialogGuard from lib.common.util. Its onDismiss checks DialogGuard.isGuarded(activity24) and, if that holds, calls DialogGuard.release. The sibling dialogs (LiveAddCartDialog, MainBuyGoodsDialog) and the screens that used the guard are dropping it in favour of KeyboardUtils from the blankj utilcode library. I'll follow the same pattern here. Once the guard is gone, the one useful thing left to do on dismiss is close any keyboard that the quantity input opened.

So onDismiss becomes a check of KeyboardUtils.isSoftInputVisible(activity24) followed by hideSoftInput. The imports move to app.helper.LoadingHelper and app.framework.core.ui.toast.ToastUtils2. The comment above the check still talks about freeing a guard and should be reworded. I still need to confirm that nothing else in this dialog calls a DialogGuard acquire. A test should dismiss the dialog while the keyboard is up and check that the keyboard closes, and should check that dismissing with no keyboard showing does nothing.